The SVG parsing code imports ANTLR tree types from an `antlr.runtime.tree` package with an `ITree` interface. That package is not the standard ANTLR 3 Java runtime. The parsers and iterators should compile and run against the standard `org.antlr.runtime` library, so the project can rely on the published dependency.

SVGEnumerableNumberParser walks the children of the parsed `CommonTree`. For each child it reads the token type from `node.getChild(i)` into a variable typed as `ITree` and switches on `getType()`. Both `CommonTree` and `ITree` come from `antlr.runtime.tree`. In the standard ANTLR 3 Java runtime the package is `org.antlr.runtime.tree`, and the child interface is called `Tree`. So the fix is an import swap plus renaming the local variable's type. The calls it makes, `getChildCount`, `getChild`, `getType` and elsewhere `getText`, all exist on `Tree`, so the parsing logic and the token-type cases stay as they are.

This can't be done in one file alone. `TreeIterator.getCurrent()` and its overrides in `NodeTreeIterator` and `ChildTreeIterator` return the old type, and the iterator-based parsers and the path-segment builder assign that return value to a local variable. All of them must switch together, or the overrides and assignments won't compile. I still need to search for any remaining `antlr.runtime` references, including the generated grammar parser. A test should parse an enumerable number list and check the resulting values, confirming that token types 6 and 62 are still handled the same way.